In FundSearchActivity, three methods have names that do not match what they do. One reads the intent extras, one parses search results, and one clears all saved search history. Yet they are called onDownloadComplete, showProgressDialog and requestNewToken. Callers in onCreate and in the search match and click handlers read misleadingly. These methods need names that describe their behaviour.

Right now onCreate calls onDownloadComplete() before initViews8. The comment says intent extras must be read first, and the method does start from getIntent(), so it reads extras. Nothing is downloaded. The static showProgressDialog(String content) builds a list of stocks from the "datas" array and empties it on any parse error. It shows no dialog. requestNewToken() opens the "recordqueryList" preferences, and its doc says it clears all saved search history. It has nothing to do with tokens. I will rename them to readIntentExtras, parseSearchResults and clearSearchHistory and leave their bodies unchanged.

A plain rename is the right scope. Wrapping the old names would keep the confusion around. Every call site has to change: onCreate, SearchMatchHandler's call to the static parser, and SearchClickListener's record_delete_text case. That listener's comment about taking "a new token" is wrong and should say history is cleared. readIntentExtras stays protected, so any subclasses overriding the old name probably need a look too. Since behaviour does not change, the existing tests only need to compile against the new names. A parse test on malformed content should still return an empty list.